The album viewer misbehaves when it is loaded again or comes back from the background. Reopening a folder appends to the previous image list and page views. Swiping back from the first page of an empty album crashes. After pausing, autoplay can come back on its own when a new viewer instance switches the mode back to play. Reloads should start clean, empty albums should not crash, and autoplay should stop reliably on pause.

Right now the load path sets sd_path and starts a LoadAndSee task, but `target` is never emptied first. A second load therefore appends to the old results. The same happens in the post-execute step, where addview() adds pages to `viewlist` without clearing it, so old pages pile up under the adapter. If the fetch returns nothing, load_pic(payload, current_index) still runs on an empty list. The page-wrap code sets index to viewlist.size() - 1 when index is -1. With an empty viewlist that gives -1 again, and load(index) is called with it. onPause only sets the static currentMode to IN_PAUSE. The autoplay callback is left posted on `handler`, so if another instance sets the static mode back to play, the old chain carries on.

I'll clear `target` before starting the task and clear `viewlist` before addview(). I'll skip load_pic when `target` is empty, and guard the wrap with !viewlist.isEmpty(). In onPause I'll call handler.removeCallbacks(autoplay), null-checking handler because it may not exist yet. Whether onResume reposts autoplay still needs a check. Tests should cover a reload giving the same page count as the first load, an empty folder not crashing on load or on a backward swipe, and no autoplay tick firing after onPause.